Screens that play a record's audio each look for, and probably save, the downloaded file in a different folder. A clip downloaded on one screen is downloaded again on another, and clearing the cache may miss some copies. All of them should use one shared audio folder.

In this activity, the play path builds the cached file from SdcardUtil.getRecordPath() plus the URL's last path segment. It plays the file if it exists and otherwise downloads it, presumably to that same File. The other playback screens build the path from other SdcardUtil methods: getSavePath, getSdcardPath or getRecordDir. DailyRecordActivity uses RecorderPath.getRecordDir. So the "same name, same cached file" promise in the comments only holds among screens that use the same method. I'll move every caller to RecorderPath.getAudioDir(), and move the cache-clearing in SettingActivity and MoreFragment to RecorderPath.clearCache(), so each screen reads and writes one folder. I'd rather switch callers than make the SdcardUtil methods return the same value, because getRecordPath and its siblings may have other meanings elsewhere and that needs a look.

Clips already cached under the old folders won't be found and will simply download again. That only costs bandwidth. The download handler has to write to the same audioFile that the existence check uses, so nothing else in this method changes. A test should pin that one URL resolves to the same file from every screen, and that clearing the cache removes it.